In the table tennis score-saving flow, closing the progress dialog after a save or result submission is spread across a dozen numbered static accessors on the score activity, each followed by an opaque one-letter call. When a failure, a recorded result, a semifinal or a final submission finishes, it is hard to tell which dialog is being closed or whether it is the same one every time. The wanted outcome is that every one of these paths closes the activity's single loading dialog through one clear, uniformly named dismiss, with the same user-visible results as today.

Today the save callback reaches back into the activity through static helpers: getDialog12 on onFailure, getDialog4 and getDialog5 around the plain recordResult, getDialog8 and getDialog9 around submitSemifinalResult, getDialog10 and getDialog11 around submitFinalResult, and getDialog6 and getDialog7 in the second recordResult branch. Each gets b() called on it. The purpose of b() is unclear from its name, but from context it closes the progress shown while the save runs. After that, the success paths call showSaveResult("success") and the error paths call showSaveResult("error"). The numbering suggests one accessor was made for each call site, not that there are different dialogs. That makes the callback hard to read and easy to get wrong when a branch is added.

I plan to have every path call dismiss on one dialog helper held by the activity, and to drop the static accessors. The related callbacks I am touching in the same pass go the same way: the second tournament load callback, the squash data callback, the team profile upload listener, the D103 callbacks, the TT5 loader and the add-buddies callback. A few of them, such as the cricket end-match callback and one step in the D103 match-end callback, call hide on the helper instead of dismiss. I keep each of those as it is written and do not make them all the same here. I prefer a field over keeping one generic static getter, because the callbacks already read activity.fixture, activity.scoreCard and similar fields directly, so a field matches how they talk to the activity.

The order stays the same: the dialog is dismissed first, then showSaveResult runs. Each branch still dismisses exactly once. I have not checked whether the path inside onSuccess that reports a non-success status code dismisses at all, or whether the dialog could be left showing there, so that needs a look. I also need the activity to expose the helper, and it must be non-null by the time these callbacks fire. The old getDialogN methods on DUpdateTT1D102ScoreActivity can be removed only after a search confirms nothing else calls them.

A test should drive each outcome: the top-level onFailure, and the success and error of the plain record, the semifinal and the final submission in both recordResult branches. For each one it should assert that the activity's dialog was dismissed once and that showSaveResult got "success" or "error" to match. That pins down that the consolidation did not drop or double a dismiss on any path.